When a picture from "我看過的" (view history) is opened, the picture pager shows only the pictures the history screen has already loaded. Swiping toward the end does not fetch the next page of the history. Swiping near the end of a big album does not either. Instead, the pager asks for the wrong list. The pager should keep paging through the same list it was opened from, so users can swipe past the first page of their history or album.

Today DetailPicActivity's page-change listener calls logic.searchImages(type, page) once the selection lands within the last two items and there are at least 10 images. searchImages always posts the keyword search with a pagesize of "10". It also treats a reply shorter than 10 as the end of the list. For a pager opened from the history or from an album this is the wrong request. The history screen pages by 100 through the scan-history endpoint with type 3. The album screen probably pages by 1000 through the album-images endpoint, keyed by album_id. The pager never gets that album_id today.

My plan is to add a loadPage(type, page) to Logic and have the listener call it. I will not add branches inside searchImages, because keyword search is a separate request with its own callers. loadPage picks the path, page size and extra parameters by type. It clears canRequest before posting, so further swipes near the end send nothing while the request is in flight. The response handling moves into a shared postImagePage that takes the page size. That way "shorter than a full page means no more" uses 100 or 1000 instead of a hard-coded 10. AlbumListActivity has to put album_id into the pager's intent extras. loadPage reads it from the Activity's intent.

The test seeds 105 viewed pictures and opens the first one from history. It jumps to item 98, which is within the last two of 100. It asserts one scan-history request with type 3, page 2 and pagesize 100, and that the adapter grows to 105. It then moves to item 100 and checks the title "101/105" and a view-stat for the 101st picture.